The mutation-guarding code in io.actions uses its own priority and guard types, MutationPriority and MutationGuard, even though it is meant to work with Compose's standard MutatePriority and MutatorMutex. So callers that already hold a Compose MutatorMutex, or pass Compose priorities such as UserInput or Default, cannot use these coroutines directly. The guarded coroutine, the mutation helper and their callers should accept and pass the Compose types, so that the code works with the rest of the Compose foundation APIs.

Right now ReferenceGuardedCoroutine takes its priority as MutationPriority and its owner as MutationGuard. It saves the guard as pendingOwner and savedOwner, then resumes at label 2 by casting savedOwner back to MutationGuard. On the first pass it builds a MutationEntry from the priority and the current job. It registers that entry through MutationGuard.tryMutateOrCancel and only then reads guard.lock to wait on it. MutationCoroutine, collectUserInput and the offset animation use the same local types.

I want these to be the Compose types, so I'm retyping the constructor parameters, the pendingOwner field, the local guard and the cast to MutatorMutex and MutatePriority, and importing both from androidx.compose.foundation. I'm doing a direct retype rather than adding adapters between the local types and the Compose ones. Wrapping would leave two parallel guard objects, and only one of them would own the real lock and currentMutator.

The risky part is the cast at label 2. If anything else still stores a MutationGuard into savedOwner, resuming fails with a cast exception. The other code that touches it probably needs a look. The calls the coroutine relies on are tryMutateOrCancel, the lock field and currentMutator. Whether these exist on the MutatorMutex being referenced still has to be confirmed, because otherwise this won't compile. The other files change in the same way: MutationCoroutine's signature, and MutatePriority.UserInput and MutatePriority.Default at the call sites. A test should run a mutation, suspend it, and resume it through label 2 to confirm the owner comes back as MutatorMutex. It should also confirm that an equal or higher priority still cancels the running mutation and a lower one is rejected.